The W-9 form state naming is inconsistent: the LLC tax classification step keeps its selection under a different name than the other single-choice steps. The business reducer is also public although the contract it works on is internal. Make these consistent so the form module compiles cleanly.

W9FormBusinessStateReducer is a public class, but its reduce function works on W9FormContract states and events, and W9FormContract is internal. Kotlin probably rejects a public function that exposes internal types, so I am making the reducer internal rather than widening the contract. The reducer is an implementation detail of the view model anyway. The contract is also being renamed in the same pass: currentStep becomes stepIndex, date becomes signatureDate, and the shared input becomes SingleChoiceInput, taking options, an event builder and labels.

The other choice steps already hold their selection in a field named choice. So I am renaming LlcTaxClassificationChoice's llcTaxClassification to choice, and OnLlcTaxClassificationSelected now copies event.choice into it. The OnNextClick and OnPreviousClick handling stays the same, and other events still return the state unchanged. Any screen or test that reads llcTaxClassification needs a look. A test should check that selecting a classification sets choice and that Next carries it into Exemptions.